The edit-password screen's presenter still calls the old names for the password interactor and view: checkOldPassword, changePassword, and the inputPassword property. Those names have been replaced with validatePassword, updatePassword and getInputPassword(). The presenter needs to build again against the new contracts, with the same behavior as before.

In showed(), EditPasswordPresenter reads the current field through the view's inputPassword property. It uses that value to decide whether to show the password rules again. Later it checks the old password on Dispatchers.IO through interactor.checkOldPassword and submits the change with interactor.changePassword(oldPassword, newPassword). The view contract now exposes getInputPassword() as a function. The interactor names its methods validatePassword and updatePassword. So this presenter is probably among the callers that no longer compile.

I'll rename only the call sites and keep the surrounding flow as it is: the progress fade, the isError checks, and the blank-field condition that re-shows the rules. The argument order also stays the same.

Other implementations of the view and interactor probably still need a look, along with any mocks in tests. A test should pin down three things. Returning to the screen in the new-password step with an empty field shows the rules again. A failed validatePassword result calls showInputError. updatePassword receives the old and new passwords in that order.